The edit-my-details screen has fallen out of step with its view model and the shared UI helpers. It reads the view model's live data as if it were public properties, calls a cancel action that the view model probably no longer provides, imports the dropdown binder from an old package, and refers to the base activity without its type parameter. The screen needs to build again, and Cancel should simply close it and go back.

Right now `setSubscriptions` observes `viewModel.detailsData`, `successEvent`, `alertData` and `helpData` as properties. In `MyDetailsViewModel` those are private `MutableLiveData` fields, and the public surface is `getDetailsData()`, `getSuccessEvent()`, `getAlertData()` and `getHelpData()`. So the fragment has to go through the getters. The similarly named view model with public `val helpData` belongs to the review flow, not to this fragment. `getHelpData()` now returns `LiveData<String>`, which should fit `showHelpLink`, though I still need to check its parameter type. The `MyDetails` import in the fragment is already `details.MyDetails`, which matches what the view model now uses. `bindDropDown` needs to be imported from `ui.binding`. `BaseAppCompatActivity` takes a type parameter, so the safe cast in `showProgress` needs a star projection. `setProgressVisibility` does not depend on that parameter, so a star projection is enough.

For Cancel, the fragment calls `viewModel.cancelEdit()`, which probably doesn't exist anymore. I won't add a new method. `triggerSuccess()` already posts `Event(Unit)` to `successEvent`, and the existing observer sends that to `onNavigateBack`, which pops the back stack whatever the event holds. Routing Cancel through the same path gives the "just leave" behaviour with no extra state. A test should check that a cancel click emits exactly one success event and navigates back without saving, that Submit still does the same, and that alert errors still appear through `showErrors`.